The remote path mappings editor misbehaves in several ways. When the table shows the type column, code that reads the local path column reads the wrong column. Chaining builder calls breaks when a user-defined mapping list is passed, because the call returns nothing usable. Sorting can throw or give unstable order, since the comparator disagrees with itself. Clicking "add" on a table without group headers puts the new row before the last row instead of at the end. I want correct column access, safe chaining, a consistent sort, and new rows appended at the bottom.

Right now LOCAL_INDEX is a static 0, as if the local path were always the first column. The constructor takes withType, and when that is true a type column probably sits in front, which pushes the local path to index 1. Every lookup through LOCAL_INDEX then reads the wrong cell. The smallest fix is to make LOCAL_INDEX a final instance field and set it in the constructor: 1 when withType is true, 0 otherwise. I'll leave REMOTE_INDEX and DISABLED as they are. Still, I need to check that REMOTE_INDEX is right in both layouts and that nothing reads LOCAL_INDEX from a static context.

Builder.withMappings skips USER_DEFINED on purpose, since those mappings come from the server's stored mappings. But it returns null in that case, so a chain like withMappings(...).build() throws a NullPointerException. Returning this keeps the intent of ignoring the list and keeps chaining working.

The comparator breaks its contract in two places. If the types differ and neither is USER_DEFINED, it returns 1 for both compare(a,b) and compare(b,a). If both local roots equal the project directory, it returns -1 both ways. TimSort can throw "Comparison method violates its general contract" on input like that, and at best the order is unstable. Comparing the types with compareTo fixes the first case. I need to check the MappingType declaration order so that USER_DEFINED still sorts first, as the old special case wanted. For the project root, I compute a flag for each side and only decide by it when the flags differ. Otherwise I fall through to baseComparator.

In the add action, when there is no header the insert index is count - 1. With rows present, the new row lands before the last row rather than after it. Using getRowCount() appends at the end, and an empty table still gets index 0. The header search below still moves the row up in front of the first header, so I'll rewrite the comment to match. Tests should cover: column reads with and without the type column; chaining withMappings(USER_DEFINED, ...); sorting a mixed list without an exception and giving the same order whatever the input order; and adding to a table with no header, with a header, and empty.